Toast calls across the app pass bare integers such as 0 and 1 as the duration. Readers have to remember which integer means short and which means long. The calls should state their duration by name, with no change to what users see.

In the rating listener, a rating below 2.9 shows the thanks_rate toast with a duration of literal 0. A rating of 2.9 or more starts the review flow through adHelper. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The literal just hides intent and forces a lookup. Swapping it for the named constant keeps the displayed length the same, and the branch condition and review flow stay untouched.

The same bare literal shows up in the copy-link, reward-dialog, refresh and disconnect toasts. In the vibrate and disconnect tasks, 1 stands for LENGTH_LONG. I'll convert all of them together so the codebase reads consistently. Other files probably have more of these literal durations, and they still need a look. There's nothing new to test, because the behaviour doesn't change. A check would only confirm that the thanks toast still uses the short duration and fires below 2.9.